The long-click handler for movie and series list rows still refers to adapter fields and listener callbacks by names the adapters and listeners no longer use, so it no longer builds. Long-pressing a movie or series row should again reach the listener with that row's item and position.

Right now the MoviesAdapter case reads the row from adapter.items and calls onMovieItemLongClick. The default case casts the target to series.SeriesAdapter, also reads adapter.items, and calls onSeriesItemLongClick. Those adapters now keep their rows in a field named movies, much like the click dispatcher, which now reads adapter.movies for both. Their listeners also probably expose different method names now.

I point both cases at adapter.movies. For MoviesAdapter the callback becomes onMovieClicked(item, position). It is easy to confuse with movieClicked(item), which the short-click path uses, so I go by the two-argument signature. For series the callback becomes onItemLongClicked(item, position). The checkNotNullParameter guard, passing this.position, and returning true all stay as they are. The other cases in this switch still need a look for similar renames. A test should long-press a row in each adapter and check that the listener gets the item at that position and the same position, and that the handler returns true.